The search test opens the search by calling a tap straight on a binding view (mboundView6), so it skips the way a user really reaches it. We want tests able to touch what a user actually sees on screen, so the search opens through its visible hint text. That way a covered, hidden or unreachable control makes the test fail.

Today the test helpers have wordOn, which finds text in the decor view, and wholeOnScreen, which checks that a view's full height is visible. Nothing sends a touch through the window. The test calls tap on a view it takes from the binding. Whatever tap does, it goes to one chosen view, so it cannot show that the hint is on screen or that nothing sits on top of it. I want a helper that first checks wholeOnScreen and then sends DOWN and UP at the middle of the view, in window coordinates, to view.rootView.dispatchTouchEvent. That way normal hit-testing decides which view gets the touch.

A list item handles its click only after the pressed state shows, so I idle the main looper for 200 ms after the UP. The test then finds the view by the search hint string, touches it, and waits until searchInput is shown. One limit: getLocationInWindow is relative to the window, so in a dialog or popup the touch goes to that window's root.